This file no longer builds. The width calculation depends on a hashing helper that does not resolve. Both the live-channel catch-up requests, the V3 one and the older one, pass the start time as a Long, but the catch-up request methods appear to expect a Double. I want the file to compile against the standard library and the current VOD API. Widths should come out the same for the documented example, and the live-versus-catch-up choice should not change. Until this compiles, nothing that depends on it can be built or tested.

computeWidth hashes the Long value, adds the offset and multiplies the sum. The hashing comes from `hashing.PrimitiveHashUtils.hash`. That import no longer resolves, so I need a standard primitive long hash in its place. `java.lang.Long.hashCode(long)` is the obvious choice, since it folds the high and low 32 bits into an Int. If I import it under the alias PrimitiveHashUtils, the existing call site barely changes and the Int arithmetic stays the same, so the overflow caveat in the doc comment still holds. I could call Kotlin's `value.hashCode()` directly and get the same result. The aliased import just keeps the edit small and the name readable. The KDoc example still holds: 10L hashes to 10, so offset 2 and multiplier 3 give 36. That is exactly what a unit test should check, along with one value above 32 bits, so the folding of the high and low halves is covered.

For playable info, both requestPlayableInfoV3 and requestPlayableInfo send a LIVE_CHANNEL to catch-up only when time is non-null and greater than 0L. Otherwise it falls back to live. I keep that condition exactly as it is and only convert the argument with `time.toDouble()` at the two catch-up calls. The conversion is exact for any realistic timestamp, since Long values up to 2^53 map to a Double without loss. I still need to confirm that both `requestCatchupPlayableInfoV3` and `requestCatchupPlayableInfo` actually take a Double.

Other files in this cleanup are moving off similar unresolved helpers onto Compose and Kotlin types, so this file fits that pattern. A test should pin down that a positive time reaches the catch-up method with the same numeric value. It should also show that null, zero and -1 still pick the live request in both functions.